There are three problems in the immersive markdown note editor. First, after a note is saved, a change of folder, colour or background is still treated as unsaved, so later save or exit checks behave as if edits are pending. Second, adding a quick phrase to the fast-words list does not animate the new row correctly. Third, the editor does not open at the user's chosen font size. The wanted result is that saved state is reported accurately, new quick phrases appear in the right place, and the editor uses the configured font size from the start.

The save paths reset only some of the dirty state after a successful save. In the success branch, savedColorCode is updated, isSaved is set and isCreateTimeEdited is cleared. The two Realm save routines commit their transaction and then refresh widgets. None of these paths clears isDirChanged, isColorChanged or isBgChanged. Any later check that reads those flags therefore still sees changes that are already persisted. I want each of the three sites to clear all three flags right after the save succeeds: after isCreateTimeEdited is reset, and after each commitTransaction. I am putting the reset at every site rather than in a shared helper, because the paths are separate and a helper is probably overkill here. I still need to check where else these flags are read, to make sure clearing them does not hide a real pending change.

The fast-word insert adds the word to the adapter's data list and then calls notifyItemInserted with getItemCount(). At that point the count already includes the new row, so the position is one past its index, which the existing comment itself admits. The correct position is fastWords.size() - 1. This assumes getData() returns the list the adapter actually renders and that the adapter has no header rows, which is worth confirming.

When the editor view is found, its text size is never set from fontSize. I will call UiUtils.setTextSizeDp(fontSize, editor) before applyEditPadding, since the padding may depend on text metrics.

Tests should check three things. After a save, the three flags are false. Inserting a word notifies the last index. The editor's text size matches fontSize when the screen opens.